The image editor's corner and scale commands do not compile. Their calls to SliderDialog.createScaleDialog use argument names that the dialog does not accept. Other editors have the same kind of mismatch. The sliders should build and open with the same starting values as before, so these properties can be edited again.

ImageCornerCommand and ImageScaleCommand call SliderDialog.createScaleDialog with the named arguments context, percent and listener. The call sites in other factories use different names for the same value: currentValuePercentage for the scale dialog, and currentValue, initialValue, value or value1 with rangeValue, range or sliderMinMax for the range dialog. The parameter names these calls assume clearly disagree. Kotlin also rejects named arguments when the callee is declared in Java, which is probably the case here, but that still needs a look.

I could pick the "right" names, but that depends on how SliderDialog is declared. Positional arguments work either way. The order is context, starting value, listener, which every call site already follows. The behaviour must not change. Corner still opens at properties.corner and stores value1 unchanged. Scale still opens at (properties.scale * 100).toInt() and converts the result back to a fraction, so truncation below hundredths is still there. The same positional rewrite is needed in the clock, pie, text, barcode, week bar and hotspot factories. For the range dialogs the order is context, value, title, Range, listener. A test should check each starting value and that a slider change writes the property and calls refresh.